The app's own native registration form never asks the server for its texts. When sign-up opens the authentication screen on that form, the presenter has no translations. The account prompt and the login and recover links keep only the built-in strings. The form should fetch the server's registration texts when its view appears, so the presenter holds them and the links can use them. Where the server has no text for a label, the app's own text should stay. The fetch must also stop when the view goes away.

Today RegistrationFragment only creates a binding in onCreateView and drops it in onDestroyView. Nothing connects it to a RegistrationPresenter, and the presenter itself is a bare holder for a hash. So the server's translations never reach the form. The presenter is gaining a RegistrationDataRemoteSource, a translationsModel with a translate(key, fallback) helper, and passwordTranslations(). That last one schedules the service call and turns a missing body into an HttpException. What the fragment lacks is a way to obtain that presenter and a point at which it subscribes.

I'll get the presenter lazily from the app component, through AppContext's getDeps().appComponent.registrationPresenter(). It has to be lazy because requireActivity() is only valid once the fragment is attached. I'll expose it through presenter() so a test can read translationsModel. The subscription belongs in onViewCreated and only when currentBinding is a RegistrationBinding, because other bindings are not the app's own form. Delivery goes to TranslationsObserver(this), which probably stores the model and sets the link labels. I hold the disposable in a CompositeDisposable and clear it in onDestroyView, before nulling the binding. That way a late response can't touch a dead view, and the fragment can still subscribe again after the view is recreated.

The test should open sign-up through AccountNavigator and build AuthenticationActivity from the started intent. It then waits until translationsModel is non-null and checks the generic error message. It should also check that accountPrompt, loginLink and recoverLink keep the app's texts where the server supplies none. The older app.registration2 import elsewhere moves over to registration.RegistrationPresenter.